The network-check wrappers in TongbaoTransferAreaActivity show the no-network dialog through a helper that other screens are moving away from. Offline handling should behave the same as on the other screens, using the dialog helper they now share, so every screen reacts to a missing connection in the same way.

In TongbaoTransferAreaActivity there are two aspect-style wrappers. Each gets the context from the join point and checks UtilTools.isNetworkAvailable. When the network is down, it calls DialogUtil.showNoNetworkDialog and returns an empty string so the handler is skipped. Other activities in the same sweep (ServiceRecordActivity, IntegralFlowQueryActivity, BalanceQuerySelectActivity) are switching from showNoNetworkDialog or showNetworkErrorDialog to DialogUtil.showNetworkDialogOnUi. So the fix here is to call that same method in both places and leave the rest of the wrapper alone.

I'm not rewriting the check into a shared helper. The wrappers repeat the same shape in every activity, and a one-call swap keeps this change small and in line with the other files. The null-context branch and the early return stay as they are. I still need to confirm that DialogUtil.showNetworkDialogOnUi exists and accepts a Context. I also need to check whether showNoNetworkDialog has any callers left before anyone removes it. A test should pin down that with no network the dialog appears, the wrapper returns "" and the handler never runs. The dialog must still appear when the check fires off the main thread.